The workspace spec's lookup for a parsed workspace definition is called just `getX`, which says nothing about what it returns. It sits on both `MiWorkspaceSpec` and `MiWorkspaceCouplingSpec` and is hard to read at call sites. It should carry a name that says it returns the parsed workspace, and every caller and test should follow.

Today `getX(MiKey)` on `McWorkspaceSpec` returns a cached `XWorkspaceBase` if there is one. Otherwise it loads the file resource, parses it, checks that the declared name matches the key, and caches the result. `McWorkspaceCouplingSpec.getX` just delegates to the client spec. The name "X" is vague next to methods like `getXContainer` on pane specs, so I am renaming it to `getXWorkspace` on both interfaces and both implementations. I choose a rename over adding an alias so that there are not two names for one lookup.

The resolver's `buildWorkspace` loop and its comment about the shared map need the new name too. While I am in the method, the local `wsResourceString` holds an `McFileResource`, not a string, so I will call it `workspaceResource`. Behaviour stays the same. The test should keep asserting a non-null result for "OrderDetails" and for the workspace on the serialized copy, which re-parses after it travels to the client.